The question filter dialog, the database query builder, the test-result viewer and the test filtering all pass the filter's difficulty and sort order around as bare integers. Examples are 0 for everything, 1–3 for the difficulty levels, 4 for favourites, 5 and 6 for wrong and correct answers, 7 for unanswered, 8 for badly answered, and 0–3 for the sort orders. Their meaning lives only in scattered comments, so the dialog and the query code can drift apart unnoticed. Each of these values should have one named meaning that all these places share, and app behaviour must not change.

The dialog's onOKPressed maps the selected checkbox to filter.difficulty as 0, 1, 2, 3, 4, 7 or 8. When nothing earlier matches, it falls through to 8. It maps the selected radio to filter.sortBy as 0–3. A comment above each mapping is the only record of what the numbers mean. The code that restores the dialog's state switches on the same literals to pick which ImageView to select. On the other side, Database builds its query by switching on the same numbers. Test and ActivityViewTestResult use 0, 5 and 6 for a separate "all / wrong / correct" selection. Nothing in the compiler ties the dialog's 7 to the database's 7. A typo in either place would quietly change what "unanswered" shows.

The cause is that every meaning exists only as a number copied across files. I want QuestionFilter to own these values as named constants, because filter.difficulty and filter.sortBy already live on that class. That means ALL, DIFFICULTY_EASY, DIFFICULTY_MEDIUM, DIFFICULTY_DIFF, FAVOURITE, WRONG, CORRECT, UNANSWERED and BAD_ANSWERED in one space, and SORT_ID, SORT_DIFF_ASC, SORT_DIFF_DESC and SORT_RANDOM in the other. The numeric values stay as they are. QuestionFilter is Serializable, and Test travels as JSON, so any stored or serialized value keeps reading the same.

An enum could seem cleaner. But the fields are plain ints that get serialized and are used as switch labels in several places. Switching to enums would change the serialized form and touch far more code than this needs. Static final int constants are compile-time constants, so they still work as case labels. The dialog's if/else chains and switches keep their exact structure, which keeps the risk low.

Some edge cases need care. The dialog's final else still means BAD_ANSWERED, and the restore switch still has no default. So an unexpected value, such as WRONG if it ever reached this dialog, selects no checkbox, just as it does today. Database sorts add no ORDER BY for other values, and its difficulty switch leaves the list unfiltered for values it doesn't handle. Test's filter returns false for unknown values, which the count == 0 rule turns into "keep all". All of this is unchanged. The one thing I must get right is that the constant values keep their current numbers: ALL 0, easy/medium/difficult 1–3, FAVOURITE 4, WRONG 5, CORRECT 6, UNANSWERED 7, BAD_ANSWERED 8, and sorts 0–3. The defaults for difficulty and sortBy in QuestionFilter should become ALL and SORT_ID.

Beyond the dialog, the same replacement goes into Database's two switches and its explanatory comment, Test's filter switch, and ActivityViewTestResult. There I will also rename the misleading category parameter of viewQuestion and getJsonFromTest to questionFilter and import QuestionFilter. The KEY_CATEGORY extra stays a literal 0, because it is a real category, not a filter value. I also need to check that nothing else in the project still passes these literals, for example other callers that set filter.difficulty.

A test should pin the constants to their numeric values so stored data and JSON stay compatible. It should also check, for each difficulty and sort option, that the dialog sets a value and then restores it to the same checkbox or radio. The query Database builds for each constant should match what the old literal produced.